The radar chart group names its accessors by position rather than meaning (getFirstIndex, getSecondIndex, getMode), and the series renderer's checks read as "default" or "grouped" mode. Readers cannot tell which axis or radar style is meant. Names should state the axis ids and radar styles outright, with no change in behaviour.

RadarChartGroup reads raw slot 0 and slot 1 as Integers and slot 32 as the mode. getPrimaryAxis calls findAxisById with the second index first, then the first. getValueAxis calls getAxis with the second index. The names hide what each slot holds. Slot 1 is the value axis id, slot 0 the primary axis id, and slot 32 the radar style. In RadarSeriesRenderer, style 0 is filled, style 1 is marker, and style 2, the standard style, is neither. I'll rename the accessors to getPrimaryAxisId, getValueAxisId and getRadarStyle, and the renderer's predicates to isFilledStyle and isMarkerStyle.

This is a pure rename. I keep the argument order in findAxisById exactly as it is, because swapping it changes which axis is found, and I reword the comment to use the new names. The unboxing caveat for a missing value stays. Every caller of getMode has to move to getRadarStyle; the renderer is one, and I should search for others. A test should pin down that style 2 returns false from both predicates and that the primary and value axes resolve as they did before.